The rule for adding coroutine contexts lives inside AnimatedFloatFactory, an animation helper class. EntryChain, jobs and single entries need it too. It should have one shared home so every context adds the same way. Fling code also needs a quick way to build a stopped float animation state from a start value and velocity. Copy code needs a way to treat an InputStream as a byte source with no timeout.

Today AnimatedFloatFactory.plus carries the whole rule itself. If right is EmptyContext2.INSTANCE it returns left. Otherwise it folds right's entries over left: each KeyedEntry3 first removes its key from the accumulated context, then either stands alone (when nothing is left) or heads a new EntryChain. I move that body unchanged into a new ContextOperations.plus and have the old method delegate to it. Existing callers keep working, and other context types can share the rule without depending on an animation class. Behaviour has to stay exactly the same: right's entry wins on a key clash, and the empty-right shortcut is kept. A test should pin both, plus the single-entry result when minusKey empties the rest.

I also add two small factories. d(initialValue, initialVelocity, mask) returns a FloatAnimationState whose last-frame and finish times are Long.MIN_VALUE, meaning unknown, and which is not running. The mask only records which arguments were defaulted, and this short form always defaults the others, so the body ignores it. wrap(InputStream) builds an InputFile with Charset2.NONE as its timeout. I should still check InputFile's constructor and the code that calls d, probably a fling path, before relying on them.